The historical records screen passes bare integers to Android APIs: popup gravity, the URI grant flags on the email intent, the chart's layer type, toast durations, and the visibility of the chart and list containers. Comments next to some of these explain what the numbers mean. The two listeners on the export dialog's date fields have names that don't say which field each serves. Please make the code say what it means and rename those listeners by role (start date, end date), so readers don't need lookups or comments. Behaviour must stay exactly the same.

In this fragment, the popup is shown with `showAtLocation(..., 17, 0, 0)`. The export email intent gets `addFlags(3)`. The chart view gets `setLayerType(1, null)`. Toasts use a duration of `0`. The tab handler switches `chartContainer` and `listContainer` with `setVisibility(0)` and `setVisibility(8)`. Several of these calls have comments translating the number: 17 is `Gravity.CENTER`, 3 is the read and write URI grants combined, 1 is `LAYER_TYPE_SOFTWARE`. The code works, but a reader has to trust the comments or look the values up, and nothing ties a comment to its number if either one changes.

I'm replacing each literal with its framework constant:
- `Gravity.CENTER` for the popup.
- `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for the email intent.
- `View.LAYER_TYPE_SOFTWARE` for the chart.
- `Toast.LENGTH_SHORT` for the toasts.
- `View.VISIBLE` and `View.GONE` for the containers.

These are compile-time constants with the same values the comments describe, so the compiled behaviour should not change. The comments that only decoded numbers become redundant and go. Where a comment also gave a reason, I keep the reason: the URI grants exist so the chosen mail app can open the attachment, and software layering means the chart is drawn without hardware acceleration. The literal 3 becomes an explicit OR of the two flags rather than some single combined constant, because the OR shows both grants and matches what the old comment said.

The same cleanup is happening in sibling classes that toggle visibility or paint white pixels. I'm keeping this file in line with them rather than inventing a local alias or helper. A helper would hide the framework name that readers already recognise. Resource ids such as 2131165230 stay numeric for now, which is a separate, larger job.

The date listeners are a naming problem of the same kind. `startDateText` gets `DatePickerClickListener2` and `endDateText` gets `DatePickerClickListener`, so the suffix says nothing and is arguably backwards. I'm renaming them `StartDatePickerClickListener` and `EndDatePickerClickListener`. Those classes live outside this file, so their declarations and any other references need renaming in the same change. I still need to search the project to confirm nothing else constructs the old names. I must keep the mapping exact: start field to the former `DatePickerClickListener2`, end field to the former `DatePickerClickListener`. Swapping them would silently write the chosen date into the wrong field.

For imports, I only need to add `android.view.Gravity`. `Intent`, `View` and `Toast` are already used unqualified in the file. The edge cases are all about value equivalence:
- `Toast.LENGTH_SHORT` must be 0, not `LENGTH_LONG`.
- `View.GONE` must be 8, not `INVISIBLE`, so the hidden container gives up its layout space as before.
- The OR of the two grant flags must equal 3.
- `LAYER_TYPE_SOFTWARE` must be 1.

Strings, the locale checks and the control flow stay as they are.

A test should pin down the observable behaviour rather than the spelling:
- The export popup is centred.
- The chooser intent carries both URI grant flags.
- The chart view's layer type is software.
- Clicking the chart tab leaves the chart visible and the list gone, and the list tab does the reverse.
- The start and end date fields each get the listener for their own role, which guards against a swapped rename.